In the item click handler of MyUnderlineDailyRvAdapter, the clicked activity record is held in a local named petLogsBean. That name looks copied from unrelated pet-log code and misleads anyone reading the report navigation. The local should be named after what it really holds, an activity record. Behaviour must stay exactly as it is: the same toast, the same target screen and the same extras.

Right now the click handler checks the click with BtnFastClickUtils.isFastClick(). It then casts adapter.getItem(position) to MyUnderlineDailyApi.Bean.DataBean.PageListBean.ActivityRecordsBean and stores it in petLogsBean. If getHasReport() is 0, it shows the "没有上报记录" toast. Otherwise it starts ReportDetailActivity with four extras: recordId, planId, dealerId, and the shop id under the key "customerId". Nothing is broken in how it runs. The only problem is the variable name, which suggests a pet-log type that has nothing to do with this adapter. I'm renaming it to activityRecordsBean so the name matches the type.

This is a local-only rename inside one method, so no other file depends on it. I'm leaving the extra keys alone on purpose, including the odd use of "customerId" for the shop id. The receiving activity probably reads those keys, and changing them would be a behaviour change rather than a cleanup. I'll make sure every use of the old name in the handler is updated: the hasReport == 0 check and all four getters in the intent chain. No test needs new assertions. Existing behaviour should still be checked: a record with hasReport 0 shows the toast, and any other record opens the detail screen with the same extras.